The refresh and load-more completion callbacks in ShowDetailsInfo pass a bare 0 to the pull-to-refresh layout. Readers cannot tell what that number means, and it silently breaks if the layout's result codes change. The calls should state the success result explicitly.

Inside the delayed runnables for pull-to-refresh and load-more, the activity calls layout.refreshFinish(0) and layout.loadmoreFinish(0). It then shows a toast ("刷新完成" or "下拉加载完成"). The 0 is a magic number. It probably corresponds to the success state of PullToRefreshLayout, but nothing at the call site says so. If the layout ever renumbers its states, these calls would report the wrong result without any compile error.

PullToRefreshLayout probably exposes a SUCCEED constant, so I'll pass PullToRefreshLayout.SUCCEED in both places. I still need to confirm that SUCCEED exists, is public, and equals 0, so behaviour stays the same. The null check on layout and the toasts stay untouched. No other file needs to change. A test should show that both finish methods still receive the success code and that the layout ends in its success state after refresh and after load-more.